The message classes such as BH extend a base named AK, and that name gives readers no clue what the class is. The code should refer to the message base by a descriptive name everywhere it is used, so the message classes are easier to read and maintain. Behaviour must not change.

BH currently extends AK<BH, BH.a>. Its builder extends AK.a. The static block registers the default instance through AK.n. The lazy parser is built as a new AK.c inside the double-checked synchronized block. pH, SyncMessage2, RegressionMetrics and HouseAcceptMessage, including its nested DetailsMessage, use the same base in the same four places. The AK name is meaningless, and these classes follow the shape of generated lite protobuf messages. I am renaming the base to GeneratedMessageLite so every message reads as what it is.

I am doing a plain rename and not adding an alias subclass, because a second name for the same base would leave two spellings in the code. Every reference has to move together: the extends clause, the nested builder's parent, the n registration call and the parser construction. Files not covered here probably need the same edit, and I still need to check for any remaining AK references. The test is that the code compiles and that messages still register, build and parse exactly as before.